The Ali OSS upload helpers for files and text can report a result twice, or report a failure when the upload actually succeeded. This happens when something throws after the callback has already run, for example the caller's own callback. Coroutine cancellation also gets turned into a fake "upload failed" (code 600) instead of cancelling. Callers should get exactly one callback per upload, and cancellation should cancel.

Right now both upload methods, the file one and the text one, wrap everything in a try/catch on Throwable and hand the caller's callback straight to the inner upload call. That catch logs the error and calls callback(false, 600, error, null). Two problems follow. The inner call may already have invoked the callback, and then the callback or some code after it throws. In that case the catch fires a second, contradictory callback, sometimes a failure right after a success. The catch also swallows CancellationException, which breaks structured concurrency: a cancelled scope sees a failure result and keeps running.

I'll keep the catch for the case it was meant for, failures before the request is sent, such as a bad token or a missing file. Each method gets a local callbackInvoked flag. Instead of passing the callback straight through, I pass a wrapping lambda that sets the flag and then delegates. In the catch, CancellationException is rethrown first. After that, if the flag is set, I return quietly. I could restructure so only the pre-request steps sit inside the try, but that would change which errors the inner call reports itself, so I'd rather not. Tests should cover three cases: a callback that throws after success gets exactly one call, a token failure still gets the 600 callback, and cancellation propagates with no callback.